The dialog's progress-style binding can only be built by passing the SeekBar and TextView in by hand. It should be possible to create it from just a DataBindingComponent and the inflated root View, as other generated bindings are, so that inflating the layout works.

Right now DialogProgressStyleBindingImpl has one public constructor, and it takes the component, the root, a SeekBar and a TextView, then forwards them to the superclass. Nothing looks up those views from the root. The standard inflation path probably calls a two-argument (component, root) constructor, so this binding cannot be created that way. I'll add that constructor. It runs mapBindings over the root with 3 slots and the existing sViewsWithIds. A private constructor then takes the resulting Object[], casts bindings[2] to SeekBar and bindings[1] to TextView, delegates to the existing four-argument constructor, and calls setRootTag(root).

I'm chaining through the existing constructor instead of calling super directly. That keeps whatever setup it already does in one place, and it matches how most of the sibling bindings are being done. The slot indices have to match what sViewsWithIds assigns, which still needs a check, because a swapped index would cause a ClassCastException at runtime. A test should inflate the dialog layout and check that seekBar and the text field are non-null and of the right types.